The layout listener that sizes the thermal player view to the video's aspect ratio is hard to read and maintain. It asks the media retriever for width, height and rotation using bare numbers, with a comment explaining what they mean. It parses those values through boxing and unboxing. In both orientation branches it also fetches the display height and never uses the result. I want this cleaned up so the metadata lookups say what they fetch and the parsing is direct. The sizing behaviour and the fallback on missing metadata must stay exactly as they are.

Right now `onGlobalLayout` removes itself as a listener and opens a `MediaMetadataRetriever` on `activity.videoPath`. It reads keys 18, 19 and 24 through `Integer.valueOf(...).intValue()`. If rotation is 90 or 270 it computes the ratio as height over width, otherwise as width over height, and then resizes `playerView`'s layout params from the screen width and the measured height. Any exception is swallowed, so missing metadata leaves the view at its current size. The magic numbers only make sense because of the comment next to them. Each branch also calls `getDefaultDisplay().getHeight()` and throws the value away.

I'll switch to the named constants `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`. As I understand it, those are the framework names for 18, 19 and 24, which is what the old comment says the numbers mean, so the lookups read the same values. That lets me drop the comment. `Integer.parseInt` replaces `valueOf().intValue()` and avoids the boxing step. On a null or non-numeric string it throws `NumberFormatException` just as `valueOf` does, so the swallow-and-keep-size path behaves the same. I'll update the comment that names the throwing call to match. The discarded `getHeight()` calls go, since they have no effect on the sizing. I'm leaving the deprecated `getWidth()` alone, because replacing it with window metrics would be a behaviour change and is out of scope here.

Other call sites in the project may use the same numeric keys. Those probably need a look, but they don't block this change. A test should pin down three things. A portrait-rotated video (90 or 270) still gets the swapped ratio. An unrotated video gets width over height. A file with no rotation metadata leaves the layout params unchanged.